The video cleanup messages (no space left, file limit reached, unknown cleanup error, and the one-time 70% and 90% warnings about non-deletable videos) are posted on the event bus as a standalone named event. The rest of the app uses event types nested in their listener interfaces. These messages should go out as that listener-style event, so whatever shows named events on screen actually receives them.

Right now VideoCleanupManager posts `new NamedEvent(reason)` on the bus in each failure branch before it throws NoSpaceException, FileLimitException or CleanupException. It does the same for the 90% and 70% warnings, which it guards with PREF_90_PCT_NOTIFIED and PREF_70_PCT_NOTIFIED. Timed messages elsewhere already use a nested type, TimedEventListener.TimedEvent. The named messages should follow the same pattern with NameEventListener.NameEvent. If the subscribers that display these texts are probably registered for that nested type, a bare NamedEvent is dispatched to no one and the user never sees why a recording stopped. I am only swapping the constructor and not adding an adapter or keeping both types, because two parallel event classes carrying the same string invite exactly this mismatch again.

Behaviour otherwise stays put. Low space is still checked before the file limit. The post still happens before the throw. Each warning flag is still set right after its post, so each warning fires once until the ratio drops. RecordingValidator posts its directory-unavailable message the same way and needs the same swap. Any other NamedEvent posters in the project still need a look. A test should capture bus posts for each cleanup branch and the two thresholds, and assert the event type and the exact string resource text.